When a web page opens the native text input screen and the user confirms a value, the result never reaches the page. The entered text is lost, so fields such as nickname, position or city cannot be edited through the input screen. The page should receive the result through the callback it named when it opened the input screen.

In MainActivity, onActivityResult only acts when resultCode is RESULT_OK, and then it switches on requestCode for the cases it already knows. The input screen returns its result under its own result code, so that result falls through and is dropped. The input screen's parameters are JSON that holds a callback field, the name of the JS function on the page that should get the result. I plan to check resultCode against ResultCodeConfig.NATIVE_INPUT and require data to be non-null. Then I read the "value" extra, parse it into an InputVo with Gson to get the callback, and hand the same JSON string to that function through WebViewUtil.invokeJs. invokeJs posts to the WebView, so the call is fine from this callback. I also need the imports for Gson, ResultCodeConfig and InputVo.

I am passing the raw JSON string instead of re-serialising it, so the page gets back exactly what the input screen sent. That string becomes a JS object literal. A cancelled input probably arrives with null data, and the check skips it. A missing "value" extra, or a payload with no callback, is not handled. I need to check that InputActivity really sets NATIVE_INPUT and puts the full InputVo JSON under "value". A test should open the input screen, return a value, and confirm the page's last loaded URL is a javascript: call of the callback with that JSON.